The savings loading step screen is out of step with the APIs it depends on: the analytics helper, the shared ineligibility error composable, the base fragment's error-state dialog, the app navigator, the chat launcher, the view model accessors and the progress layout binding. Its sibling savings screens are being moved to the same APIs. The screen needs to build and behave exactly as before. Ineligible approvers still get the chat-based error screen. Every other failure still gets a retry-or-close dialog. The ready state still moves the flow on. Without this the savings application flow cannot ship.

Today LoadStepFragment inflates ComposeProgressBinding and hides its status view at start. It observes the view model's load state with viewLifecycleOwner and branches in handleUiState. Loading hides any stale ineligibility error. Ready moves to the current step through observeCurrentStep().proceed(). An error code of "approverIneligible" shows a compose-based ineligible screen. Any other code, null included, shows a dialog through showActionableErrorState. In that dialog, retry is the negative button and close is the positive one. The ineligible screen offers live chat, which is tracked through analytics.trackAction, and a link that goes to the app navigator.

The cause is that the APIs under the screen have moved. Tracking now goes through trackScreenClick in the analytics2 package and takes positional arguments. The ineligible composable is now SavingsAccountIneligibleErrorUi, with callbacks named onClickStartLiveChat and onClickGoToAccounts and a timeZone parameter. The base fragment's dialog is now showErrorState, with primaryCta and secondaryCta. The navigator exposes openDashboard, which takes requireActivity() rather than requireBaseActivity. The chat intent builder is openChat, and its label argument is named by, as is the entry point argument on startContextualChat. The view model exposes getLoadState(), getErrorCode() and getCurrentTime() as functions. The layout binding names its views errorView and composeView. SavingsSubmitApplicationFragment, SavingsApplicationErrorFragment and the other savings fragments are getting the same treatment, so I follow the same mapping for consistency.

I want a straight one-to-one port rather than a redesign of the error handling. The state machine, the comments about viewLifecycleOwner, and the split between "approverIneligible" and everything else all stay as they are. For the dialog, retry goes to primaryCta and close goes to secondaryCta. That matches how the sibling fragments map them, so the buttons keep their actions even though the slot names change. Both openMacAppNavigator and openMacAppNavigatorOnRetry now call openDashboard. The tracked "Start Live Chat" event keeps the same action text and screen label. The Q_CHAT branch keeps the "Q_CONTEXTUAL_" prefix plus the entry point name.

A few spots need care. DorveNoProperties is now built positionally, and the skill comes from SupportRequestType.SAVINGS_OPEN_TFN.label instead of .value. I need to confirm that label is the string the chat backend expects, or the chat could be routed to the wrong skill. The argument order must stay skill, empty string, topic, help option. The composable's parameter is named timeZone, yet I am passing the view model's current time. That naming is unclear, so I should check the type and meaning before relying on it. The ready branch now calls subscribe() on observeCurrentStep(). I should check that this actually kicks off the step transition the way proceed() did.

Other pieces move with this. The ValueTable needs an ic_error entry so the dialog icon resolves. The layout must expose errorView and composeView under those names. Any other user of the old analytics and navigator helpers in this package will probably need the same update. The cast of requireActivity() to BaseActivity for the activity launcher stays, so the host activity is still assumed to be a BaseActivity.

Tests should pin down the observable behaviour. Loading hides the compose view. An error code of "approverIneligible" makes the compose view visible. Any other code, and null, shows the error dialog with retry calling retryFromError and close opening the dashboard. Tapping live chat records one click with "Start Live Chat" and the SAVINGS_OPEN_TFN label before either chat route runs. With Q_CHAT on and off, the same entry point and the same DorveNoProperties reach the chat layer.